The service hub screen needs to show the latest issues of the service it is displaying, optionally narrowed to a single publication. Today the catalog view model has no way to load or expose that list, so the hub has nothing to observe and cannot show loading, empty or error states for it. Wanted is an observable issue list on the view model that a hub can ask to fill for a given service (and cid). It should report loading, the results, an empty state or an error with a message, and its requests should be cleared together with the model.

The view model already holds a lazily obtained service (serviceLazy, which resolves through the service locator) and a disposables container, but it offers nothing for per-service issue lists. The local store contract can already answer getNewspapers for a NewspaperFilter, and NewspaperFilter has a LatestIssueDates mode. So the data source exists; what is missing is a place to hold the state and a call that starts the query.

I will add catalogItems, a live holder of Resource over a list, that starts out empty. A notify helper maps the outcome to a state: an error becomes Resource.Error with the message, a non-null list becomes Success, and anything else becomes Empty. loadForService builds the filter with the service and, only when cid is non-null, the cid. It returns a Single rather than subscribing itself, so the hub controls the lifecycle and can add the subscription to compositeDisposable, which exposes the existing disposables. I use Single.defer so that the Loading post (which keeps the previous data) and the store call run only at subscribe time. The work is moved to the io scheduler and observed on the main thread. Casting serviceLazy.value to LocalStoreContract assumes the located service implements it, and that needs checking. An empty list still posts Success, not Empty, because notify only checks for null.

Tests should check four things. Nothing loads before subscription. Loading keeps the earlier data. Success and error reach catalogItems with the right state, including an error with a null message turning into an empty string. A supplied cid should narrow the filter.